The report summary screens open their detail activities by fully qualified class-name strings. The expense summary, for example, names "welratec.trakzee.reports.expense.ExpenseDetailSummaryActivity" and "…ExpenseWiseDetail" as literal text. If one of those activities is renamed or moved, nothing fails until a user taps a row. These navigations should be checked when the app is built, so that rename mistakes show up right away.

In ExpenseSummaryFragment, both navigation points build an Intent with setClassName(requireActivity(), "...") and pass a hard-coded string. One is the cell click in setupRowClick, which only fires when value.toDouble() > 0. The other is the card tap, which only fires when viewMode.reportMode == 1. The compiler cannot see these strings, so a refactor that moves ExpenseDetailSummaryActivity or ExpenseWiseDetail would leave a stale name and the intent would fail at runtime. The same string pattern appears in the other summary fragments: inactive, ignition, tire, e-lock, violation, alert, AC, fuel economy, stoppage, and the schedule detail in BaseBindingFragment. I want all of them to behave the same way.

The fix is to import each target activity and use the Intent(context, X::class.java) constructor, or X.class in the Java fragments. The extras do not change: expenseSummaryData, from and to as epoch millis, and whatever follows them. The guards on value and reportMode also stay as they are. For this to compile, each activity class has to be reachable from the module that holds the fragments. If any of them live in a module these fragments cannot depend on, that probably needs a look. A test should tap a positive cell and a mode-1 card and assert that the started intent's component is the right activity with the same extras.